The checkout view model gets its sync collaborator from the view model factory as the wrong type. The factory casts it to SalesReportViewModel, and CheckoutViewModel declares it that way too, but the checkout flow depends on ConfigRegistry. Creating CheckoutViewModel through the factory should pass a ConfigRegistry, so that checkout builds and runs against the right dependency.

When the factory is asked for CheckoutViewModel, its default branch casts cashFlowDaoOrCheckoutRepository to SalesReportViewModel and hands it over as the sixth constructor argument. CheckoutViewModel stores it in syncViewModel. Its field and constructor parameter are being retyped to ConfigRegistry, and TableContentLambda's salesReportViewModel is retyped the same way. That leaves the factory's cast as the only place still passing SalesReportViewModel to CheckoutViewModel. It would no longer compile against the new constructor, and it would be the wrong type to produce anyway. I keep the overloaded field as it is and change only the cast, because the field already holds different things depending on which view model is requested, and ShiftReportViewModel reads it as CashFlowDao. Renaming or splitting the field would touch every branch.

The caller that builds this factory for checkout probably needs a look, to make sure it now stores a ConfigRegistry in that slot. Otherwise the cast fails at runtime. A test should create CheckoutViewModel through the factory and check that syncViewModel is the ConfigRegistry that was supplied. It should also check that an unknown class still throws IllegalArgumentException.